The field and constructor parameter named `o` in `ActiveProjectChangeTask`, and the matching parameter in `ProfileActions.update`, say nothing about what they hold: the object that sent the update. Readers have to trace callers to learn this. Clearer names are wanted so the active-project check reads at a glance, with no change in behaviour.

Right now `ActiveProjectChangeTask` stores the update source in a field called `o`. Its `run` method compares that field to `Ide.getSystem()` and checks whether the message ID is `IdeConstants.ACTIVE_PROJECT_CHANGED` before calling `controller.refreshActions()`. The single letter hides the point of that identity check. I'll rename it `observed`, following the observer/update pattern that `ProfileActions.update` already follows. A field, a constructor parameter and one use in `run` are all that change in this class. The comparison stays reference equality, so behaviour is the same.

To keep things consistent, the `update(Object, UpdateMessage)` parameter in `ProfileActions` gets the same name. It is passed straight into the task constructor. I'm also dropping a redundant `(Context) null` cast in `canProfile`. That cast is only safe if no other overload takes a single reference argument, so I need to check that the call still resolves to the same method. A test is hardly needed for a rename. If one exists, it should show that an `ACTIVE_PROJECT_CHANGED` message coming from `Ide.getSystem()` still triggers a refresh and that any other source does not.